When loading redemption records fails, the screen gives no useful feedback. This happens when the response JSON can't be parsed, and when the server returns an error body that is JSON. The user should see a message, and the list should still refresh, instead of failing silently.

Right now the JSONException catch in the redemption records request is empty. Its finally block stops the spinner and clears isLoading, but the user gets no message and the adapter isn't refreshed with whatever data holds. The handler also overrides only the String variant of onFailure. When the server answers an error with a JSON body, the client library probably routes it to the JSONObject variant, which this handler never overrides, so that path likely shows nothing and may leave isLoading stuck.

In the catch, I'll call adapter.refresh(data) and toast e.getMessage(). I'll add a JSONObject onFailure that forwards to the existing String handler, passing errorResponse.toString() or, when errorResponse is null, throwable.getMessage(). That way the dismiss, reset and toast logic lives in one place. The same forwarding goes into every other response handler so behaviour stays consistent. A test should check that a JSON error body ends in a toast with isLoading cleared, and that malformed JSON still refreshes the list.